The job detail screens keep their overall progress indicator in a field whose name is misspelled ("Overvall"). The layout ID is spelled "progressbarOverall", so the field and the view it holds don't match. A few names in the top-matches list also mislead. Names should match what they hold, so the code can be searched and read without tripping over typos. Behaviour must stay exactly the same.

In this activity, the field progressbarOvervall holds the view that init() looks up with findViewById(R.id.progressbarOverall). queryLink() makes it VISIBLE before it starts the JsonToServerTask. The result handler hides it with GONE, both on the error == 2 branch that opens WebviewLoginActivity and on the branch that shows a Toast. The typo is only in the Java field name, not in the resource ID, so the fix is a plain rename to progressbarOverall. The declaration, the assignment and the three visibility calls all change, and the resource reference and the control flow stay as they are. The field is private, so nothing outside the class refers to it.

JobDetailActivity has the same misspelled field, used the same way, so I rename it there too. That keeps the two activities consistent, which matters since they share a layout ID and a pattern. While I'm cleaning names I'll fix a couple of others. TopMatchesAdapter's ViewHolder.recommendations actually holds the job-title TextView, so it becomes jobTitle. The arg0/arg1 parameters of TopMatchesFragment.onItemClick become parent and view. No test should need to change. A successful build, plus a check that the spinner still shows and hides when a link is created or fails, pins down that behaviour is unchanged.